On a fresh install the game starts straight into the main menu with sound at whatever its default is, so a player who is somewhere quiet has to hunt for the sound toggle. The first time the main menu appears, the player should be asked whether they want sound, with the question covering the menu below the title bar. It should appear only once, not on later launches or on later returns to the main menu. The answer should take effect at once, be saved like the normal sound setting, and the menu's sound toggle should show it.

Today the MainScene constructor builds the title bar, adds menuTitle and registers the escape delegate, and nothing asks about sound. I want the constructor to check a stored flag. If the flag is not set, it sets it and adds a prompt view sized to the scene and placed inside insets that start below titleBarHeight, so the title stays visible. I store the flag in the shared Preferences when the prompt is shown, not when it is answered. That keeps it to "once": if the player quits or is interrupted mid-prompt, they are not asked again on every start. MainScene is probably built again on each return to the menu, and this check covers that too, because the flag is read in the constructor.

The tricky part is keeping the menu consistent. The prompt changes the sound setting while the main menu is already built underneath, so the sound toggle in cmdMenuView could show the old state. In the method that resets menuTitle via setTitle, I also call cmdMenuView.sceneWillAppear(false) so the menu re-reads its state. That method is probably what runs when the menu comes back into view. I still need to confirm it actually runs after the prompt closes; if it does not, the prompt has to trigger it. A new preference key and the prompt view itself are needed elsewhere. Existing UI tests that expect to start at a bare main menu will now find the prompt on top, so they should preset the flag.

A test should cover these points. On a fresh start, both the main menu and the prompt are shown. Choosing "no sound" closes the prompt, turns sounds off, saves the usual sound-disabled preference, and leaves the menu's sound button unselected. Afterwards the flag is stored, and a newly constructed MainScene contains no prompt.